The camera screen has several robustness problems. The compass needle jumps instead of turning smoothly. A failed request leaves the loading spinner up forever with no message. If a video recording fails to start, or after one is stopped, the controls do not properly return to video mode, and the duration timer may keep running. Speech recognizers pile up instead of being released. Loading the last-picture thumbnail never closes its network stream, and reading the flash mode can crash before the camera is bound. I want these fixed so the screen behaves predictably and reports failures to the user.

The compass bug is the clearest. In the sensor callback I compute azimuthInDegrees and then assign mCurrentDegree = -azimuthInDegrees before building the RotateAnimation from mCurrentDegree to -azimuthInDegrees. The start and end angles are therefore always equal, so the animation does nothing and the needle snaps. I only need to move the assignment after the animation is constructed, so it starts from the previous heading and ends at the new one.

For the thumbnail of the last image, decodeStream is fed a connection's InputStream that nobody closes, which leaks a connection every time the edit button refreshes. Wrapping the stream in try-with-resources closes it once decoding finishes. The existing catch (Exception e) around it still handles IOException from close, so no new error path is needed. Closing right after decoding is fine because the decoded Bitmap no longer depends on the stream.

The request callback's onErrorResponse is empty, so when the call fails initialProgressBar stays visible and the user sees nothing. I'll hide the progress bar and show a TastyToast error saying something went wrong and a restart might be needed. I'm assuming the callback runs on the main thread, as the success path probably touches views too; that is worth confirming.

Video recording has three gaps. When startRecordingVideo throws, the exception is only printed, and the shutter and controls stay in whatever state the caller already switched them to. I'll put the shutter back to the shutter_new_video drawable, call whileVideoRecording(false) and setupVideoRecording(true), and then rethrow as a RuntimeException so the caller does not go on as if recording began. I also set isRecording to true there. I still need to check how the shutter handler reads that flag, so that the next tap goes down the path I expect, and I'll update the Javadoc to describe the new behaviour. In the normal stop path, the shutter image and whileVideoRecording(false) are already reset, but setupVideoRecording(true) is missing, so the video-mode controls are not restored; I add that call. When the recording UI is torn down in the method that makes the toggle, gallery and rotation-lock buttons visible again, videoDurationTimer is never cancelled. It can keep ticking and updating a stale label, so I cancel it there when it is non-null.

Two smaller fixes. getFlashMode dereferences p, and its doc says the camera must already be bound. A call that comes too early throws a NullPointerException, so I return early when p is null and leave flashMode as it was. The zoom and speech setup creates a new SpeechRecognizer on every call and only nulls the old reference. That does not release the old recognizer's service binding, so I call destroy() on the existing one first and update the comment to match.

For testing, I want to confirm these things: the compass RotateAnimation gets different from and to angles after a heading change; the error callback hides the progress bar and shows the toast; a forced exception in startRecordingVideo leaves the shutter in video mode and reaches the caller as a RuntimeException; stopping a recording restores the video controls and stops the duration timer; getFlashMode before binding does not crash; and calling the speech setup repeatedly destroys each earlier recognizer.